Tapping "share" on a cinema row in a movie's showtimes list does not share anything reliably. The share job cannot be handed straight to the fragment's lifecycle scope as the coroutine to run, and it only works if the fragment's link generator is one specific Branch class. Sharing should build the movie/cinema short link and open the share sheet whichever link generator the fragment holds.

Today `ShareLinkJob` is a plain class with a suspend `run()`. The click listener passes it directly to `BuildersKt.launch` on the fragment's lifecycle scope. `launch` expects a `suspend (CoroutineScope) -> Unit` block, so that call can't work. Inside `run()`, the job casts `fragment.linkGenerator` to `BranchLinkGenerator` before using it. If the fragment holds any other generator, that cast probably throws. The short-link callback that resumes the continuation is a `CallbackResumer`.

I'll make the job implement the suspend function type itself, with `invoke` delegating to `run()`. That way the listener can keep passing `new ShareLinkJob(fragment, movie, cinema)` as the block. Wrapping it in a lambda at that Java call site would be clumsier. I'll drop the cast and call `BranchLinkGenerator.buildUniversalObject` with the generator as its first argument. That helper, and a `ShortUrlCallback` taking the continuation and `1`, still need a check elsewhere. The existing behaviour should hold: the context is taken before suspending, a null url skips sharing, and the path and control parameters carry both ids. A test should check that launching the job shares the generated url, that a null url shares nothing, and that a non-Branch generator does not throw.